The codebase has several copies of a Mapper type living in different packages (mapper, mapping, app.mapping, domainmapping). Some are subclassed as abstract classes and some are referenced raw without type arguments. We want one shared Mapper that every mapper and view model uses consistently, so mappers are interchangeable and typed uniformly.

Right now CaldeLixStateMapper imports mapper.Mapper and extends it as a class by calling the constructor with (), then overrides map(model: PackScreenState). Other callers import Mapper from app.mapping, mapping, or domainmapping. View models declare fields as a bare Mapper with no type parameters. Having these parallel definitions means a mapper built against one can't be handed to code expecting another. I'm consolidating on app.mapper.Mapper, which is an interface, so implementers drop the constructor call and view models that hold an untyped mapper spell it Mapper<Any?, Any?>.

In this file that means switching the import to app.mapper.Mapper and removing the parentheses from the supertype. The map override stays the same. Implementers elsewhere override different method names (toViewModel, transform, map), so I still need to check that each one matches a member the interface actually declares. I also need to check that assigning the concrete mapper types to Mapper<Any?, Any?> fields compiles, given the variance. The test is mostly compilation, plus an existing mapping test for CaldeLixStateMapper to confirm its output hasn't changed.